On the stock detail screen, two popups have layout problems that the test suite does not catch. In the "盘口" (more) popup, the industry tile ("酿酒" for 600519) and the area tile ("贵州板块") can come out with no height or get clipped by their row. In the "设置" quick-settings popup, the choices "智能开启", "保持开启", "保持关闭" and the title "成交明细显示成交额" can wrap onto a second line. Each tile should show whole in its row and each of these texts should sit on one line, and tests should guard both.

The stock detail tests already open a stock with OpenStock, tap items with Tap/Find, and read the newest popup through LatestPopup. Nothing checks what the "盘口" popup or the "设置" popup actually lays out, so tiles clipped by their row and wrapped setting labels go unnoticed. I'm adding two tests that pin the visible result: tiles keep their full height inside their row, and labels stay on one line.

For the tiles, Find returns the TextView holding the block name, but the tile is probably a vertical LinearLayout or a deeper nesting. So I walk up parents until the parent is a horizontal LinearLayout; that child is the tile. The cast to LinearLayout assumes every ancestor up to the row is one. If that's wrong, the test throws a ClassCastException rather than loop forever, which is fine. The assertion requires the tile's height to be above zero and the row's height to be at least the tile's. That catches both a collapsed tile and a row too short to hold it. I use the real names for 600519, "酿酒" and "贵州板块", which probably come from the test data.

For the texts, line count only reflects real wrapping if text is measured as it is drawn. Robolectric's legacy graphics mode fakes text widths, so I mark this test with GraphicsMode NATIVE. Then getLineCount equal to 1 means each of the four strings fits on one line. I keep the native mode on this one test so other tests keep their current behaviour. I'm only adding the LinearLayout, TextView and GraphicsMode imports.